The network result model still refers to null-check and constructor-marker helpers from a local runtime package, while other model classes, such as the project info parcelables, mix in their own helper packages with different method names. The same check is spelled several ways across the codebase. The result classes should use the standard Kotlin JVM runtime helpers that the rest of the models are moving to. Then there is one source for parameter checks and equality, and nothing depends on ad hoc helper packages. Behaviour must not change.

Result is an abstract class with three nested subclasses: SuccessResult wraps a JSONObject, ErrorResult wraps a String plus an int code, and ExceptionResult wraps a String. Each constructor calls NullChecks.requireParameter on its argument under the name "data". Each equals method compares the payload with NullChecks.isEqual, and ErrorResult also compares the code. Result has a synthetic-style constructor that takes a ConstructorMarker and delegates to this(). Both helpers are imported from a runtime package. TriggerEvent and ProjectData import similar helpers from yet another package, with names like checkParameter and areEqual. That inconsistency is the thing to remove.

I plan to point every one of these classes at kotlin.jvm.internal. requireParameter becomes Intrinsics.checkNotNullParameter, isEqual becomes Intrinsics.areEqual, and ConstructorMarker becomes DefaultConstructorMarker. I could keep the local shim and only rename its methods, but that keeps a parallel copy of the runtime. Using the standard library means the same classes serve everywhere. It is a mechanical swap. The parameter name strings stay "data", the comparison logic stays as it is, and the existing comment still holds: JSONObject has no equals override, so SuccessResult equality remains by reference. Whoever calls the Result marker constructor, probably the nested subclasses through super(null), keeps working because the null argument fits the new parameter type. Anything else that builds Result with an explicit ConstructorMarker still needs a look.

Other things change with it. The Kotlin stdlib has to be on the classpath, and the old runtime and intrinsics packages can go once nothing imports them. For tests: constructing each result with null data should still throw. ErrorResult equality should depend on both the message and the code. Two SuccessResults over distinct but identical JSONObjects should still compare unequal.